In LoginHelp, the local variable that holds the dereferenced lifecycle owner is named lifeOwner1 in both the registration path and release(). The trailing digit says nothing about what it holds, and it reads almost the same as the lifeOwner weak-reference field. The local should get a clear name without any change in behaviour. Similar numbered names elsewhere in the project are being cleaned up as well.

LoginHelp keeps its owner in the field lifeOwner, which is a reference with a get() method, probably a WeakReference. There are two places that dereference it into a local called lifeOwner1. One is right after registerForActivityResult, where the code adds this as a lifecycle observer. The other is release(), which runs on ON_DESTROY and removes the observer. In both places the local is null-checked, and then getLifecycle() is called on it. The name lifeOwner1 hints at a second owner that doesn't exist. It is also easy to misread as the field when scanning the null checks.

I'm renaming the local to owner in both places. A name like lifecycleOwner would be too close to the field and to the LifecycleOwner type. The null guards and the add/remove pairing stay exactly as they are. The variable is method-local, so no other code is affected. Nothing observable changes. It is enough that the file compiles and that the existing login-result and destroy-release behaviour still holds.